The group voice room test, where a host sees who asks for a seat, only covers a single applicant. It also drives the screen through direct performClick calls and a hand-measured RecyclerView, so it would pass even if the applicant list or the seat picker were hidden, off-screen or covered. I want the test to have two viewers ask to join and check that the host's counter reads two. Both applicants should really be drawn in the list, and the host's taps on accept and on seat 2 should land where those controls actually appear. Only then does the test show what a real host experiences.

Right now aHostRunsAGroupRoomAndSeesWhoAsksForASeat brings in one Peer, `viewer`, who enters the stream and calls joinChat. The test then waits for group_chat_join_wait_tv to show multi_select2 with "1". It opens the list by calling performClick on group_chat_join_tv. Then it forces the applicants RecyclerView into a 720 by 800 measure and layout until it has one child, clicks item_join_list_accept_tv on that child, and clicks group_place_2 on groupChatPlaceView. Every step here reaches past the real window. performClick fires the listener whether or not the view is visible or on top, and the hand-rolled layout means a broken list could still look like it has a row.

I want a second applicant so that the count and the list are exercised beyond the trivial case. So I add `other` as a Peer on "13800002507", alongside the existing phone numbers. It also enters the stream and joins the chat, and the await then expects "2". For the interaction I use the tap helper in LiveRoomScreensTest, which the LiveRoomScreensTest import makes available. It delivers the touch through the activity at the place where the view is drawn, which is what I mean by "where it is drawn". Its exact behaviour still needs a look before I rely on it. I prefer this to keeping performClick plus more manual layout, because the point is to stop trusting the test's own layout and rely on the activity's.

With that helper I can drop the manual measure and layout. The wait becomes: the list has two children, and the second child's accept button has a non-empty global visible rect. Checking the last row's accept button matters because a row count alone doesn't show the second applicant is actually on screen. The Rect import supports that check. Then I tap the first row's accept button and then seat 2. The VISIBLE assertion on groupChatPlaceView stays in between.

One subtlety: I can't be sure which of the two peers ends up in row 0, since the order depends on how the server and the list sort applicants. So the final await still listens on `viewer.heard("accept", "pos", 2)`. The accept is broadcast to the room, so viewer hears it whichever applicant was seated. That's why I reword the message to "an applicant seated on seat 2" rather than claiming it's the viewer. Whether `other` needs any cleanup at the end probably depends on how Peer is torn down elsewhere in the class, which is worth a glance.

The test should now pin down four things: the counter reflects two pending applicants, both rows are laid out and visible to the host, and a real touch on accept opens the seat picker. It should also show that touching seat 2 results in an accept with pos 2 heard in the room. The mute-all section that follows stays as it is.